IPCTransport encodes request bodies through a MessageCodec type that it imports from an unnamed, stray package, while the codec implementation it actually uses sits in the core service aidl package. This split is confusing and fragile. The transport should rely on a single codec type living next to IMessageEntity and RequestHeader, and request encoding must stay exactly as it is now.

Today sendRequest declares its codec as the MessageCodec imported from the unnamed package and assigns it a DefaultMessageCodec from com.huawei.hifolder.core.service.aidl. It then calls encode(entity, body) and keeps the Bundle that encode returns, since that returned bundle is what gets sent. The interface and its only implementation live in different packages, and one of those packages has an unclear name that does not fit the rest of the project. I want one concrete MessageCodec in the core aidl package, alongside IMessageEntity and RequestHeader. The transport then creates it directly. I am choosing this over keeping an interface plus a default class because nothing here needs to swap the codec.

Other files have to change too. The new MessageCodec class needs to take over DefaultMessageCodec's encode behaviour. The old interface and DefaultMessageCodec probably should go, but any other code that references them, such as the decode path on the reply side, still needs a check. The contract of encode returning a replacement Bundle has to survive the move. A test should encode a sample entity and confirm that the returned bundle, not the one passed in, carries the fields it did before.